The APK download code uses misspelled local names, `conexion` and `lenghtOfFile`, which make it harder to read and search. This is part of a wider cleanup of confusing names across the app. Rename them to correct spellings and leave the behaviour exactly as it is.

The download task opens a `URLConnection` from the first URL argument and reads its content length into a local. The loop then uses that length to work out the percentage it passes to `publishProgress` for each chunk it writes. The two locals are named `conexion` and `lenghtOfFile`. Both are misspellings, so a search for "connection" or "length" misses them. I rename them to `connection` and `lengthOfFile`. Only these two names change; the `connect()` call, the content-length lookup and the progress division stay as they are.

Both names are method-local, so no other code depends on them. I only need to catch every use, which means the two declarations, the `connect()` call, the content-length lookup and the division inside the loop. Some edge cases are outside this rename and I leave them alone: `getContentLength` can return -1, and the integer percentage math follows from it. No new test is needed. A build and a quick download check should confirm that progress still reports as before.